In ReportService, while parameter strings are parsed into key/value pairs, the key and value are held as Object and cast back to String wherever they are used. The casts are noise and obscure the intent. The wanted outcome is that the values are typed as the strings they are, with behaviour unchanged.

Each parameter token has its parentheses stripped and is split on commas with StringUtils.split. The trimmed first and second parts are then stored in variables declared as Object. That forces a cast to String for the equalsIgnoreCase("sort") check, and again each time the value goes to sortField.setName in both the descending and ascending branches. The results of trim() are already Strings, so the Object declarations gain nothing and only add casts that look risky to a reader.

I'll declare key and value as String and drop the casts. The sort handling stays the same: DESCENDING when keyValueSplit[2] equals "desc" ignoring case, otherwise ASCENDING, with type FIELD either way. I still need to check the code after this block, where key and value are probably used for non-sort parameters. If anything there puts a non-String into them or relies on Object overloads, it would no longer compile, or a different overload would be chosen. Existing tests covering sort parsing should pass unchanged.